The mechanic app's local DAO no longer matches the Room entities or the sync status values the rest of the offline queue now uses. Its queries still name the old daily-orders table, the old status, error, attempt and timestamp columns, and the old status strings, so they no longer line up with the schema. I want every query to use the current schema and statuses. Per-order history should list newest first, and both unsynced counters should agree. This matters because Room checks these queries at build time, and the sync worker and repository depend on them.

Right now the DAO still queries `daily_orders`. The `DailyOrderEntity` is moving to the `fichas_dia` table with `ordenId` as its only primary key. The pending-op and photo queries still use the older column names: `estado`, `ultimoError`, `attemptCount`, `creadoEnEpochMs`, `serverVersion`, `version` and `bytesReservedId`. They also use the old status strings `ERROR_RETRYABLE` and `APLICADO`. The worker now calls `updateOpStatus` with `error` and `conflictServerVersion`, so the entity fields are probably `syncStatus`, `lastError`, `attempts`, `createdAtEpochMs`, `conflictServerVersion`, `versionBase` and `reservationId`. I still need to confirm that against `PendingSyncOpEntity` and `PendingPhotoEntity`. Room validates every `@Query` against the entities, so any leftover name breaks the build.

The fix is to rewrite the queries against the current names and statuses rather than add column aliases or keep two vocabularies. Retryable means `syncStatus IN ('PENDIENTE', 'ERROR')`, and unsynced means `syncStatus != 'SINCRONIZADO'`. I need to check that these strings are exactly what `OfflineQueueRules` writes as `nextStatus`, otherwise the rows disappear from the retry loop. The `copy` in the re-enqueue helper also has to use the renamed properties, with `versionBase`, `syncStatus = "PENDIENTE"`, `lastError = null`, `conflictServerVersion = null` and `attempts = 0`.

Some behaviour changes as well. The per-order op and photo lists flip to newest first, which is what a timeline screen wants. `getRetryableOps` and `getRetryablePhotos` stay oldest first so replay keeps creation order. `observeAllPendingOps` becomes an unfiltered newest-first view of the whole queue, so the old comment tying its filter to `getRetryableOps` has to go. `countUnsyncedOps` and `countUnsyncedPhotos` used to count only retryable rows while the observed counters counted everything not applied. Now both count everything not `SINCRONIZADO`, so conflicted or blocked rows show up in the badge and in the one-shot count alike. Daily orders now break ties on `numero` descending, and the KDoc should say so.

`updateOpStatus` now writes `conflictServerVersion` directly instead of using `COALESCE`. A null clears any stored conflict version, so a later success or retry does not carry a stale server version. It still increments `attempts` on every call, successes included. `observeLastSyncEpoch` moves to `MAX(ultimaSincronizacionEpochMs)`. That is an aggregate with no GROUP BY, so it still yields a single row. The value is null when the taller has no orders, which keeps the "emits null" contract. `getOpById` gets `LIMIT 1`, which is harmless given the id is the key.

Because `ordenId` alone is now the key, `upsertDailyOrders` with REPLACE overwrites an order even if it arrives under a different taller. The comment must describe that rather than the old `(tallerId, ordenId)` pair. Renaming the table and columns on an existing install needs a Room migration or a destructive fallback and a version bump. I still need to check how the database class handles that.

Tests should use an in-memory Room database. They should check that `getRetryableOps` returns only `PENDIENTE` and `ERROR` rows, oldest first, and that the per-order lists come back newest first. Both unsynced counts should agree and exclude `SINCRONIZADO` rows. `updateOpStatus` should bump `attempts` and set or clear `conflictServerVersion`. Re-enqueueing should reset the copy, `observeLastSyncEpoch` should emit null for an empty taller, and a daily-order upsert should replace by `ordenId` alone.